The request-building methods in SGFrameCore (changePayMedth, encryption and update) each name their JSON payload variable `jsob`. The name is unclear and does not match the naming used elsewhere in the SDK, where the same kind of cleanup is replacing cryptic or misspelled local and parameter names with plain ones. I want these payload variables to have a readable, consistent name. Request behaviour must stay exactly as it is: same keys, same values, same data string, same signature and same error handling. The point is to make the code easier to read and maintain.

Each of the three SGFrameCore methods builds a JSONObject called `jsob`. It fills in fields such as platform, game and openid, or versionCode and the ad channel ids in update. It then turns the object into the `data` string, puts it in a Bundle and signs it with SGUtils.md5 over data plus SGVar.signKey. Nothing is wrong functionally. The name `jsob` is just an odd abbreviation. The same cleanup elsewhere in the SDK renames `sigin` to `sign`, `params_` to `params`, `pl` to `productLocation` and `oaAuthType` to `oauthType`. This class should follow suit.

I'm renaming the local to `json` in all three methods. It is short, it says what the object is, and it fits the `data` and `args` names nearby. A longer name like `payload` or `requestJson` would also work. I'll keep it short to match how compact the rest of these methods are. I'll leave the method name `changePayMedth` alone, even though it looks misspelled. It is public, and renaming it could break callers, so that needs its own look. I'm also not restructuring the try/catch blocks, which differ between methods. In update the serialization happens after the catch, and in the other two it happens inside the try. Moving code around would go beyond a rename.

The edge cases are only about completeness. Every use of the old name inside each method has to change, including the toString call that feeds `data`. In update that call sits outside the try block, so it is easy to miss. Since these are locals, no other file depends on them and nothing else needs updating. A test, if there is one, should check that the `data` and `sign` values in the Bundle stay byte-for-byte the same for fixed inputs to each of the three methods. Compiling the project is enough to confirm that no stale reference is left.